The status uploader keeps its periodic timer in a one-letter field named `t`. Across the codebase, terse names like this, along with `i`, `b` and `request1`, make code harder to read and review. The field should get a descriptive name, and behaviour should stay exactly the same.

Right now `AppStatusUploader` holds a nullable `Timer` in a private field called `t`. `startUpload` cancels any previous timer, sets the field to null, creates a new `Timer`, and schedules a task that calls `AppStatusStream.uploadStatus` with the inverse of `FloatWindowApplicationLifecycle.appInBack`. The comment says the first report goes out at once and the rest follow every `UPLOAD_PERIOD`. `pauseUpload` cancels the timer and clears the field. Nothing is broken. The only problem is that `t` tells a reader nothing, and the same one-letter or numbered naming appears in other files being tidied alongside this one.

I'm renaming the field to `timer` and updating every use of it in both functions. I'm not changing the cancel-then-recreate order or the schedule arguments. The field is private, so no outside caller needs updating. There's no new behaviour to test. The existing behaviour should simply hold: a single periodic task after repeated starts, and none after a pause.